The alert dialog screen reads its intent extras into ten local variables named obj1 through obj10, and stores the origin page in a field called extraNumber, even though it holds a page identifier as text, not a number. Anyone reading or changing the setup has to cross-reference each numbered variable against its extras key to know what it holds, which makes mistakes easy. The variables and that field should have names that say what they carry. The dialog must behave exactly as it does now: the same extras read, the same parsing, the same outcomes.

The activity's setup pulls ten values out of the extras bundle: cancel button text, title, background icon, from-page, icon, message, second button text, action type, and the two visibility flags. Each goes into an Object local named obj1 to obj10, in an order that does not follow the keys or the order they are later used in. The from-page value is then turned into a string and stored in the field extraNumber, while the background and icon values are parsed with Integer.valueOf over their string form, and the remaining texts and flags are converted with String.valueOf and Boolean.valueOf.

The problem is only legibility. With numbered names, a line like backgroundRes being set from obj3 can only be checked by scrolling up to see that obj3 came from backgroundIconKey. It would be easy to swap obj9 and obj10 when touching the visibility flags and not notice. The field name extraNumber is worse than neutral: it suggests a numeric value, yet it is filled with String.valueOf of the fromPageKey extra and never parsed.

I will give each local a name drawn from what it holds, suffixed with Extra so it stays distinct from the field it feeds: closeTextExtra, titleExtra, backgroundExtra, fromPageExtra, iconExtra, messageExtra, secondTextExtra, typeExtra, showCloseExtra and showSecondExtra. The field becomes fromPage, matching the key it comes from. I considered reading each extra with a typed getter such as getString or getInt instead of renaming the Object locals, but that would change behaviour: the existing comment notes that numeric extras work whether passed as an Integer or a numeric String, and typed getters would break that. A rename keeps every conversion call and every condition exactly as is.

Because this is meant to change nothing at runtime, I keep the null checks, the order of assignments, the block that reads the second text, flags and type without null checks, and the view lookups that follow it untouched. The comments inside that block describe the current outcomes, and those outcomes stay what they are; any change to them is separate work, not part of a rename.

The field is package-visible, so I need to find every other reference to extraNumber, inside this class and in any other class that might read it from the active dialog instance returned by getActiveDialog, and move them all to fromPage. The compiler will flag any I miss, but I still want to look for reflective or string-based use, which is probably absent. The locals are confined to this method, so their rename has no reach beyond it.

A test should fix the mapping from keys to fields so a later edit cannot silently cross them: launch the dialog with distinct values for each key and check that fromPage, closeText, titleText, messageText, secondText, backgroundRes, iconRes, the two flags and actionType each hold the value of their own key. It should also cover a numeric background or icon passed as a String, and confirm that fromPage stays null when its extra is absent.